In the ActivityJob screen, two separate sync paths rebuild Ban records from server JSON. Each keeps whatever update time is already stored locally for that id, so the server data does not wipe it. The same try/catch lookup is written out in full in both places, with only a variable name differing. Any future fix to how the local time is read or normalised would have to be made twice and could drift between the paths. The goal is one shared lookup, with sync behaviour unchanged.

Both parsing loops, one inside MyThread and one further down, build a Ban from the JSON object. After that they call banDao.SearchBy("id", b.getId()) and take the first result's update time, turned into a string by concatenating it with "". They set it on the Ban. If the string is empty or the literal "null", they set "" instead. Any exception also gives "": an empty result list throws on get(0), and a DAO failure throws too. The two blocks match except that one names its local bantime and the other time. That is plain duplication, not two different rules.

I'll move the lookup into a private method on the activity that takes the BanDao and an id and returns the string. Each call site then becomes a single setUpdate_time call. Passing banDao in keeps the method from guessing which DAO instance each thread holds, and it stays free of any other state. I'd rather return the value than pass the Ban in to be changed. That keeps the method pure, and the caller can read it at a glance. I keep the existing comment about preserving the local update time above each call.

The edge cases must come through unchanged. A missing row gives "". A null update time turns into "null" and then "". An empty string stays "". Any thrown exception gives "". The catch stays broad on purpose so the sync never fails because of this lookup. A test should pin down those four cases, plus the case where a real timestamp is returned as-is. Nothing else in the loops changes, including the debug log for id 29943.